In the video editor, tapping the dimmed area around the watermark text input does nothing. The input stays open, and the only way out is the cancel control. Users expect a tap outside the input to dismiss it the same way cancel does, leaving the watermark unchanged. A test should pin this behaviour down.

The watermark input opens from the video editor's watermark tool. The route is the second-level panel, then its name tab, then the first cell of the watermark grid. The input is shown as a fragment tagged "text_input", and its layout includes a full-screen dimming view, `frame_background`. The existing test in this class shows that confirming stores the text and removes the "text_input" fragment. Right now a tap on `frame_background` probably has no click handler, or only consumes the touch, so the fragment stays. The fix is to give `frame_background` the same handler the cancel path uses. A separate dismiss routine could drift away from cancel over time, for example by failing to restore the previous watermark.

The test has to reach the input through the real UI path. The grid's RecyclerView only creates view holders after it has been laid out, so the test measures and lays it out at a fixed 800 by 400 size before clicking position 0. It then asserts that the fragment is a `FragmentVideoEditWatermarkInput`, clicks the background, idles, and asserts that "text_input" is gone. Whether the watermark text also stays unchanged could be pinned down separately.